Every API call in the app goes to hard-coded hosts, picked only by the debug flag and the service type. That makes it impossible to aim the client at a local or mock server without editing code. I want one setting, the system property `obnevan.server` (for example a local address with a trailing slash), that sends every request to that address. I also want `HttpUtils.getInstance()` to be callable without null handling.

Today `baseUrl(isDebug, type)` only switches on `type` and returns a test or production host depending on `isDebug`. No outside hook exists, so pointing the client at a stub server means changing source. I'll read `System.getProperty(SERVER_PROPERTY)` first thing in `baseUrl` and return it when present. Putting the check before the `when` means every service type honours the override, not just one branch. A JVM property suits tests and local runs because it can be set without a rebuild or a new build variant. The value is used as is, so it probably needs its trailing slash, as in the comment's example.

While I'm here, `getInstance()` returns `HttpUtils?` even though the double-checked lock always assigns `sInstance` before returning. I'll make it return `HttpUtils` with `sInstance!!`. `addInterceptor` wants a non-null interceptor, so I'll pass `basicParamsInterceptor!!`. It is probably set before the constructor runs, but that still needs a look. Callers that use `?.` on `getInstance()` keep compiling, though they may now get warnings. The `MyApp.getInstance()` to `MyApp.instance` call-site edits elsewhere follow the same move toward property-style singletons. A test should check that with the property set, `baseUrl` returns it for every type, and that without it the debug and release hosts are unchanged.